AlwaysTrueFunction and the other one-argument callbacks are typed against the project's own OneArgFunction interface in package dd, not Kotlin's standard one-argument function type. Kotlin code and library calls that expect a standard function cannot take them directly. They should all use the standard type.

AlwaysTrueFunction extends LambdaBase with arity 1 and implements dd.OneArgFunction. Its invoke(Object) always returns Boolean.TRUE, and INSTANCE is the shared instance. Because the interface is a separate type, every place that wants a plain Kotlin lambda needs an adapter, or else stays tied to dd. Related classes such as LazyListBuilder, StatementAction, ListStateHolder and SelectionToggle have the same problem. ClickHandler and ColorPicker also take OneArgFunction as a field or parameter type. The StackRemove filters use dd.Function1.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 and updating the import and the @Override comment. The invoke body and the LambdaBase arity don't change. I'm not wrapping the class in an adapter, because implementing the standard interface directly is simpler. Callers that store or pass OneArgFunction have to move too, or they will fail to compile. A test should check that INSTANCE is a Function1 and returns TRUE for any argument, including null.